The buying-jewelry list loader no longer matches the rest of the buy screen. It refers to the view model and its UI state by names that have since changed, and it reads the paged response through fields that no longer exist. Loading must work again, with pull-to-refresh replacing the list, load-more appending to it, and both indicators clearing afterwards.

The result handler takes a `BuyViewmodel` and reads the paged response through `list.list` and `hasMorePages()`. On success it rebuilds state with `it.copy`, writing `buyingList`, `currentPage` and `hasMorePages`. Afterwards it clears `isRefreshing` or `isLoadingMore`. The surrounding code has moved on. The class is `BuyViewModel`. `updateUiState` now takes a lambda with the state as receiver, so it is a bare `copy(...)`. The state fields are `buyingData`, `page`, `isEnd`, `isLoading` and `isMore`. The response exposes `content` and `last`. The request side is already being moved to the same names, so this handler has to follow. I am not redesigning it.

Behaviour stays the same. A refresh replaces the list with `content`, and load-more appends it to `buyingData`. Page and end state change only on success. The indicator is cleared after either outcome, and `isRefresh1` still chooses which indicator. `last` is probably nullable, so I derive `isEnd` with `last == true`, and a missing value counts as "more to load". A test should pin down four things: refresh replaces, and 20 held plus 20 new gives 40; a failure leaves the list and page untouched; `isEnd` is true only when `last` is true; and the right flag is reset in both the success and failure paths.